The saveAssortment method, in both the MiniMarketApi interface and the MiniMarketDatabase implementation, names its Assortment parameter "category". That looks like a leftover from saveCategory and confuses readers of the API and its docs. The parameter should be named for what it actually is.

Right now MiniMarketDatabase.saveAssortment takes an Assortment but calls the parameter "category". It uses that name to build the RuleRecord via toRecord and, after the SaveAssortmentTask finishes, to call setKey with task.result. The comment there already points back to saveCategory, so the name was probably carried over from that method. Since Category is a real type in the same API, the wrong name invites someone to think the method handles categories.

The fix is to rename the parameter to "assortment" and update both places in the body that use it. Behaviour stays the same: the record, the monitor, the task, and the rule that the key changes only on success are all untouched. The declaration in MiniMarketApi should get the same name so the interface and the implementation agree. Parameter names don't affect callers, so nothing else has to change and no new test is needed. The existing saveAssortment tests should still pass.